The password reset flow still takes an old password, a new password and a confirmation. The reset endpoint now expects the user's phone number and an SMS verification code, plus the new password. The presenter should send those, so users who forgot their password can reset it.

Today `changePassword(context, oldPassword, newPassword, confrimPassword)` passes oldPassword and newPassword straight into `RequestParams.buildResetPasswordParams`. Its third argument is an MD5 of the confirm password wrapped around `SdkConfig.secretKey`. The result is signed with secretKey plus loginToken and sent through `sendRequestType11`. That is an old-password change flow, but the reset request needs the phone and verification code in those first two slots. I am changing the signature to `(context, phone, code, newPassword)` and feeding phone and code into the builder. The hash keeps the same salting pattern but now uses the single new password. Signing and the subscription handling stay as they are.

I am reusing the existing method instead of adding a parallel one. The builder's arity already fits three values, so only the meaning changes. `ChangePasswordContract`, the views that call it and probably the parameter names inside `buildResetPasswordParams` all need a look so they match the new order. Any check that the two passwords match now has to happen in the view before this call. A test should confirm that phone and code land in the right request fields and that the hash uses newPassword.